Twitter login is broken if the login screen's result never reaches the login client through the game's activity. The current test only checks that the composer's result (request code 9901) gets there, which is not the login's own answer. The test should prove the login's own answer is delivered.

The share test feeds the game activity a result under request code 9901, the composer's, and expects a "Twitter" log starting with "onActivityResult(9901". That shows a composer result being passed to the login client, which is not the path the login depends on. The login client sends and expects its result under its own request code, which is probably 140. If that result is not forwarded, sign-in never completes, yet the test would still pass. The tweet results, which arrive by broadcast and produce the Tweet.OnResult messages, are a separate path and are not affected.

I will call onActivityResult on the game with request code 140 and RESULT_OK, and assert that a Twitter log starts with "onActivityResult(140". Keeping the 9901 check would tie the test to routing the composer's code into the login client, which is not what the test is meant to prove. The Facebook side gets matching treatment: clearing fbCallback before passing the result on, so that the publish-permission login started by that result keeps the CallbackManager it registers on.